Across the tile actors, positions are set and read with a bare integer `1` as the alignment argument to libGDX's `setPosition` and `getX`/`getY`. This covers body placement in the tile subclasses' constructors, coating offsets, time-bonus shifting, tile replacement, fall-path tracking and fling handling. A reader has to know that `1` means "center" in libGDX's alignment bit flags, and the magic number is easy to mistype or misread. I want every one of these calls to state its alignment by name. Behaviour must stay exactly the same.

Right now `Tile` and its subclasses (`StoneTile`, `JewelTile`, `JokerTile`, `KeyTile`, `ChestTile`, `CloneableStoneTile`) pass the literal `1` wherever scene2d takes an alignment. In `Tile` this covers `coating.setPosition` when a coating is added, the `timeBonus.body` offset that depends on scale, `transferTo`, the `prevX`/`prevY` captures before and inside the fall-path pass, and `onFling`. The subclasses use it when they center `body` at the origin, and `StoneTile` also uses it when it places its `DebrisBurst`. In libGDX's alignment flags, center is 1, so `Align.center` is the same value. Nothing about the positions themselves is wrong. The problem is only that `1` says nothing to a reader.

I'll import `com.badlogic.gdx.utils.Align` in each file and replace every alignment `1` with `Align.center`. I could add a local constant in `Tile` instead, but that would hide a library concept behind a project name and wouldn't help the subclasses that use the flag directly. `Align` is the vocabulary scene2d already documents. I'm leaving the surrounding logic alone. The fall-path code resets `prevX`/`prevY` from the actor's center after the first pass, and that center read just gets the named flag too.

One edge case needs care. `StoneTile`'s debris uses `getX()` and `getY()` with no argument, which read the bottom-left corner, while it passes center alignment to `setPosition`. Only the `setPosition` argument becomes `Align.center`. The bare getters stay as they are. Changing them would be a behaviour change and is out of scope. Whether that mix is intended probably deserves a look later. I should also check that each `1` I replace really is an alignment argument and not a coordinate or a scale. In `transferTo`, `setScale` and the `col`/`row` copies don't take alignment and stay untouched.

Since the constant equals the old literal, behaviour can't change, so a targeted test is mostly a regression guard. A useful check is that after `transferTo` the replacement's center equals the original's center. Another is that a freshly built subclass tile has its body centered on the tile origin. Existing fall animation and fling behaviour should produce the same positions as before.